The match template list lacks a built-in starting point for UPL matches. A user setting up a UPL match has to begin from the generic time-plus-points template and enter the UPL hit-time values and tagging by hand. One extra UPL template is wanted in the list. Picked, it should load as a Time_Plus_Points match marked as UPL and already carrying those per-hit time values.

Today the template list offers exactly one entry per listable MatchType. The test counts the listable types and asserts the list matches that count. It also assumes every shipped asset is named templateKey(null, null) for its type. UPL is not a separate MatchType. It is a Time_Plus_Points match tagged "upl". So I ship one more asset, named by Time_Plus_Points.templateKey(null, "upl"), and I do not add a new enum value. A new value would ripple through scoring and listing code.

The test has to follow that. The expected count becomes listable + 1, and the expected set of file names gains the UPL key. When each file is loaded back, its name should be derived from the loaded match itself: templateKey(null, "upl") if template.hasTag("upl"), otherwise templateKey(null, null). That pins the file name to the tag, so a mislabelled template fails. Elsewhere, the match-creation test probably has to walk the UPL template through the settings screen and check that its power factors reach the saved match. The scoring test that adds hit times should probably take its power factors from the UPL template instead of building them inline.